When I reopen a saved draft that has a personal note in the quick messaging view, its attachments and recorded voice message are missing. Only drafts without a note get them back. Every draft should reopen with all its attachments and voice state, so nothing silently disappears before sending.

When a draft is restored and mCachedEprivoMessage is present, the code branches on savedMessage.isDidAddPersonalNote(). The note branch checks the personal-note checkbox and fills the note from the stored header, falling back to the default note. The else branch sets the default note and updates the summary. The else branch is also the only place that calls mAttachmentLayout.setAndFilterAttachments, mVoiceMessageRecorder.initWith(savedMessage.getObjectId()) and mVoiceMessageView.updateUI(). So a draft with a note comes back without its attachments or its voice recording. Nothing about the note should change which parts of the draft are restored.

I'll move those three calls out of the else branch so they run after the if/else, still inside the null check on the cached message. That way neither branch repeats them. The comment above the branch has to change too, because it currently says attachments and voice state are restored only on the other branch. A test should save a DRAFT_AC draft with didAddPersonalNote set and an eml containing a PDF. It should open the conversation and check that the attachment layout holds exactly that one file, with the right name.